Contact `type` (and, for relationships, `type` and `state`) is now a string value in the model, but the database mapping still treats these columns as integers. Saving or loading contacts, contact list items and relationships no longer lines up with the model. The storage layer needs to read and write these fields as text so that contact data round-trips correctly.

In `DBContact` the `type` field is declared as an integer column. `bindField` writes it with `bindInteger`, and extraction reads it back with `getInt`. The other fields are already text or integer, matching their properties: `pubkey` and `nameLatin` as text, `createdAt` as a long. Since `Contact.type` is now a string, the integer binding no longer fits the property. The right fix is to make the column text and use `bindText`/`getText` at the same field id. That also keeps the null check, so a NULL cell still leaves the property as constructed. Converting the string to an integer at the boundary would be the wrong move, because the model now carries text.

The same mismatch exists in `DBContactItemDto` (field 5) and in `DBContactRelationship`, where both `type` and `state` change. Those need the same treatment, and the new search result binding should declare `type` as text too. Existing rows stored as integers, and any raw SQL that compares `type` to numbers, probably need a look. A test should insert a contact with a string type and read it back unchanged. It should also check that a NULL type leaves the default intact.